Three tests in CloudAlarmPlaybackTest compute the base time for their alarms with the same copied two-line expression: an hour ago, but never before one second after today's midnight. Only the first copy carries the comment explaining why the midnight bound exists. If anyone adjusts this rule, say the offset or the midnight handling, they have to find and fix every copy, and a missed one would make a single test flaky around midnight. The rule should live in one place, with its explanation, and all three tests should use it. Test behaviour must not change.

Today cloudPage_showsTheAlarmsOnTheTimeLine_orAsksForTheAlarm, openedAtAnAlarmsTime_playsThatAlarm and snapshotOfThePlayingAlarm_landsInTheAlbum each build `base` the same way. They take the larger of `System.currentTimeMillis() - 3_600_000L` and the start of today in the system zone plus 1_000 ms. That base then goes to `twoAlarms`. The clamp exists because the alarms have to fall on today for the cloud page to show them. A run shortly after midnight would otherwise place them yesterday. Only the first test says so, and the other two copies carry no explanation.

I'll pull the expression into a private static helper, `todayBase()`, next to the other helpers at the bottom of the class. I'll move the comment there as its javadoc and have all three tests call it. A helper is better than a constant or a field set in setup. The value depends on the current time, and each test should compute it at the moment it starts, as it does now. Changing the arithmetic is out of scope. It would be tempting to tidy it, for example by clamping against the end of the day as well. But the goal is to keep behaviour identical, and the existing lower bound is the only edge the tests rely on.

The computed values stay exactly the same. `LocalDate.now()` and `ZoneId.systemDefault()` are still evaluated per call, so the midnight edge behaves as before. The imports for `LocalDate` and `ZoneId` are still needed, now only inside the helper. No other file changes. There is nothing new to test, because the three existing tests exercise the helper directly. They should pass as before, including when run just after midnight.